The composable lambdas cast their composer argument to an unclear type, `androidx.compose.runtime.o_2`, so readers cannot tell what the object is. The code should use the readable Compose composer type throughout, so that these invoke bodies read plainly and stay consistent across files.

In `TextLambda.invoke`, both the `case 0` branch and the `default` branch cast `composerArg` to `androidx.compose.runtime.o_2` and store it in a local named `composer`. That value is then forwarded along with the result of `e_2.J(changed | 1)`. The type name says nothing, even though the local is already named for its role. Many sibling lambdas do the same cast, including `DetailsInvoker`, `ContentLambda`, `ButtonLambda`, and `StatusDispatchLambda`, which also imports the type. So the rename has to reach every one of these files together, or some will be left with a type that no longer exists.

I am renaming the type to `androidx.compose.runtime.Composer` rather than adding an alias or a wrapper, because the casts are just casts and nothing else depends on them. `e_2.J` and the masking logic stay as they are. I leave `e_2` alone, since its meaning is still unclear to me. Where files import the type, the imports have to change too. The test here is compilation: every invoke path should still cast and forward the same object with the same `updatedChanged` values.